The React Native player view no longer builds against the updated player SDK. The SDK's UI manager, its config and toggles, the player manager config and toggles, the local player and ad events now expose Kotlin properties where they used to have Java-style getter and setter methods. The view still calls those methods, so the Android bridge fails to compile. The view needs to work with the new SDK and behave exactly as before: the same toggle defaults, now-playing and display-type handling, plugins, bandwidth policy, wall-clock seeking and ad error reporting.

The view reads and writes SDK state through explicit accessor calls. For UI state it uses `playerManager?.getUiManager()?.getUiManagerConfig()` and `getToggles()`. `applyViewConfig` then makes a long run of calls such as `setFullScreenButtonVisible(...)`, `setNowPlayingInfo(...)` and `setDisplayType(...)`. `updatePlugins` calls `setExternalPlugins`, and `applyPlayerConfig` calls `setBandwidthPolicy` and `getPlayerManagerConfigToggles().setPipEnabled`. `seekToTimestamp` uses `getLocalPlayer().getWindowStartTime()` and `getDuration()`, and the ad error branch uses `getAdType()`. Kotlin only gives property-style access and explicit getX/setX calls together on Java classes. Now that these SDK types declare real Kotlin properties, the explicit method names stop resolving, and every one of these call sites breaks.

The fix is to switch each site to property syntax: `uiManagerConfig`, `toggles`, `isFullScreenButtonVisible = ...`, `nowPlayingInfo = info`, `displayType = ...`, `externalPlugins = ...`, `bandwidthPolicy = ...`, `playerManagerConfigToggles`, `isPipEnabled = ...`, `localPlayer.windowStartTime`, `duration` and `adType`. Boolean toggles are exposed as `isX`, so the assignments become `isX = value`. Other options are keeping Java-style wrapper methods in the SDK or adding JVM name annotations. Both would keep a Java-shaped API alive only for this bridge, while the sibling view is moving to properties too. I keep the small private helpers `getUiManagerConfig()` and `getUiManagerConfigToggles()` so the call sites stay short and null-safe. `getUiManager()` itself is still called as a function, and the sibling view uses it the same way. `setMuted` and `setRemoteActionsDisabled` also stay as calls, which suggests they are still functions on the toggles. I should confirm that against the SDK rather than assume it.

This is a syntax-only move, so the logic has to stay the same. The toggle defaults must not change: fullscreen and settings are visible unless hidden, while stats, share, info, favourite, watchlist, EPG and annotations are hidden by default. A null `displayType` still logs an error and leaves the config alone. Now-playing info is only set when `toNative()` returns non-null. On the PLAYING state the view still re-applies plugins when `externalPlugins` is null. The SDK's `externalPlugins` setter pushes plugins even when they are unchanged, so assigning it here behaves like the old setter call.

The seek arithmetic is kept as it is. It converts seconds to milliseconds and subtracts the window start, and only seeks when the offset is greater than 0 and no more than `duration`. It does nothing when the window start is `C.TIME_UNSET`. The ad error filter still skips `IMA_CSAI` and `IMA_CSAI_LIVE`.

The same SDK update touches other parts of the bridge, and those must change together or the module still won't build. The bandwidth mode `UNLIMITED` now maps to `HIGHER_BANDWIDTH` in both directions. Now-playing `episodeInfo` becomes `secondaryTitle`. The progress plugin reads `windowStartTime` instead of `windowStartTimeInTimeline`. In the other view, the watch context now takes a single entry, `ApiConfig` gains a base URL argument, the player manager callback parameter is renamed `output`, and the overlay config is assigned as a property. Any other remaining getter or setter use on these SDK types probably needs the same treatment.

Tests should check that behaviour survives. For `seekToTimestamp`, a window start of 1000000 and a timestamp of 1030 should seek to 30000. An offset of zero or beyond the duration should not seek, and nothing should happen when the window start is unset. `applyViewConfig` with null toggles should produce the documented defaults. An ad error of a non-IMA type should reach `onPlayerErrorEvent`, and IMA client-side errors should not. Finally, plugins should be re-applied on PLAYING when the UI config had none.